The generated-style binding classes, such as the one for the set-wallpaper screen, depend on two things that should not be there. One is a project-local binding interface. The other is a view-lookup helper, `i02.x`, taken from an internal package of the ads SDK. Its name is unclear, and it is not a stable API. An SDK update could break every screen, and the bindings cannot be used where standard view binding types are expected. These classes should use the stock AndroidX view binding contract and lookup instead. They must behave exactly as they do today: every field is non-null, and bind fails on the first missing view.

Right now `ActivitySetWallpaperBinding` implements `binding.LayoutBinding`. Its `bind` method finds each child by calling `i02.x(id, rootView)` and casting the result to the expected type: `RelativeLayout`, `CropImageView`, `AppBarLayout` and `MaterialToolbar`. A labelled `missingId` block stores the current ID before each lookup and breaks out on the first null. The root is cast straight to `CoordinatorLayout`. The include at `bottom_set_wallpaper_actions` is found as a plain `View` and passed to `BottomSetWallpaperActionsBinding.bind`.

The problem is where the helper lives. `com.google.android.gms.internal.ads` is internal to an SDK, and what `x` is supposed to mean is unclear. Nothing guarantees it stays there or keeps its signature. The local `LayoutBinding` interface adds no value over `androidx.viewbinding.ViewBinding`, and it blocks any code that expects the standard type. I'll switch the class to implement `ViewBinding` and do each lookup with `ViewBindings.findChildViewById(rootView, id)`. That is the library's own helper for exactly this job.

I could keep the local interface and write my own lookup on top of `findViewById`. But that just swaps one private helper for another. It also leaves these classes out of step with the rest of the AndroidX tooling. The one thing I need to watch is argument order: the old call takes the ID first and the new one takes the view first. I'll keep the null checks and the `id = …` assignments before each lookup exactly as they are, so the first-missing-view reporting stays the same. `findChildViewById` is generic, so the explicit casts go away.

On edge cases: the new helper probably searches only below the root and not the root itself. That suits this class, because the coordinator is already taken from the cast of `rootView`. Whether `i02.x` matched the root itself needs a look, in case any other binding relied on that. The nested include binding is untouched. The same conversion applies to `ActivityEditBinding`, `ActivityVideoPlayerBinding` and `ActivityMediumBinding`. The last of these implements a different local interface, `RootBinding`, which also moves to `ViewBinding`. The remaining binding classes need the same sweep. After that I should check whether `LayoutBinding` and `RootBinding` still have callers or can be removed. I also need to confirm the build declares the viewbinding artifact, and that no activity or fragment refers to the old interface types.

A test should inflate `activity_set_wallpaper` and bind it. It should assert that every public field is non-null and that `getRoot()` returns the coordinator. Then, with a layout missing one required child, `bind` should throw and name that first missing ID rather than a later one. Compiling the edit, video player and medium bindings would catch any lookup where the argument order got flipped.